The invoice summary on the renewals card still treats the feed's entries as generic list items. The renewals feed now carries renewal entries: a kind (invoice, service, domain and so on), a title, an ISO due date, an optional amount and an overdue flag. The summary therefore no longer lines up with the data it is given. It should read renewal entries directly and keep its current behaviour. That means grouping overdue invoices with their due days and amounts, and listing up to four of the other entries. The card must keep showing correct renewals and overdue invoices.

The summary composable currently pulls `items` off the `RenewalsFeed` into a `List<ListItem>`. It casts each element to `ListItem` while splitting entries into `overdueInvoices` and `others`. It collects due days through `ListItem.daysUntilDue`, reads `amount` from each overdue invoice, and walks the first four of the others via `CollectionUtils.take(others, 4)`. Throughout, it reads `type`, `overdue`, `title` and `amount`. Once the feed holds renewal entries, those casts and the static helper call point at the wrong type.

I'll switch every reference in this file to the renewal item type. That type keeps a `type` field equal to its `kind`, so the summary's reads of `type`, `overdue`, `title` and `amount` stay as they are. I'm choosing this over mapping renewal items back into `ListItem` inside the summary, because that would add a conversion step on every recomposition for no gain. The renewal type's `daysUntilDue` parses the first ten characters of the due date. It is negative once the date has passed and null when parsing fails. The existing null checks already skip such entries, and null amounts are likewise skipped. Grouping stays restricted to items whose type is "invoice" and that are flagged overdue, so overdue items of other kinds remain in the others list. I still need to check that `RenewalsFeed.items` itself is declared with the new element type, and that nothing else still expects `ListItem` from it.

A test should cover four things. First, only overdue invoices are grouped, while a non-invoice overdue entry lands in the others. Second, a due date given as a longer date-time still yields a day count, an unparsable one is left out, and a past date gives a negative count. Third, entries with no amount are excluded from the amounts. Fourth, no more than four of the others are rendered.